The reward-list navigation action still does its equality checks through the project-local `runtime.Checks` helper, while the rest of the rewards and navigation code uses the standard Kotlin runtime helpers. I'd like it to use the standard ones too, so the code is consistent and we can drop the custom helper.

Right now `equals` in the reward-list action casts `obj`, calls `Objects.requireNonNull` on it, then runs `Checks.isEqual(null, null)` twice and returns false if either check fails. Both calls compare null with null, and I'm not clear why they're written that way. The effect is that `equals` returns true for any object that gets past the earlier guard. The only reason to change it is the dependency on `runtime.Checks`. The sibling redemption-details action, the merch Directions classes and `RedemptionDetailsComposeFragment` are moving to `kotlin.jvm.internal.Intrinsics`, so I'm switching the import and calling `Intrinsics.areEqual` in the same places.

I'm not rewriting the odd null comparisons, even though they could be folded into a plain `return true`. That would make the class look different from its siblings, and it isn't what this task is about. `areEqual(null, null)` is true, so the outcome should stay as it is today. It's probably worth checking that `Checks.isEqual` handled nulls the same way. A test should confirm that two instances of this action compare equal and that the `hashCode`/`equals` contract still holds. Other files that still import `runtime.Checks` need the same treatment before that helper can go.